Tapping an attachment in an opened mail should open the file. If it is not on the device yet, it should be downloaded first, and if it already sits in the mail's folder at full size, it should open at once. Today the mail's stored attachment records cannot be handed to the new attachment-opening and download-check code. That code expects a common attachment description, so attachments stay unopenable.

The new opening and locating code works against AttachInformation. It reads getFullName to build the file path inside the mail folder and getFileSizeInBytes to check whether the file on disk is complete. The persisted Attach entity already holds name and size, but it only exposes getName and carries no such contract. I therefore make Attach implement AttachInformation and map getFullName to name and getFileSizeInBytes to size. Writing a wrapper or adapter class would also work, but it adds a copy step for every attachment the fragment binds, and the entity already has exactly the data needed.

I also add isEmpty, true when size is zero, so callers can spot attachments with no content. A case to watch is a zero-size attach whose file was never written. The download check requires file.isFile() as well as a matching length, so an empty record does not count as downloaded unless an empty file actually exists. A null name makes the check return false. Tests should pin down that getFullName and getFileSizeInBytes return name and size, that isEmpty holds only at zero, and that the downloaded check reacts to a shorter file on disk.